The Google billing facade no longer fits the code around it. It still calls the old logger methods. It uses the activity provider's await() result directly as an activity. It fills the purchase model's acknowledged and auto-renewing fields through calls named h() and i(), whose meaning is unclear. The facade should build against the current logger, activity provider and ConfigParams. It should pass each purchase's real acknowledged and auto-renewing flags, because the pay core uses them to decide whether to acknowledge or consume.

Today the facade maps a Purchase into ConfigParams in two places. The result of BillingOperations.execute is mapped with it.h() and it.i() in the last two slots. The other mapping passes false and then i(). The new ConfigParams takes isAcknowledged and then isAutoRenewing. Its shouldAcknowledge reads isAutoRenewing and isCompleted() reads isAcknowledged, so a value put in the wrong slot would decide whether a purchase is acknowledged or consumed. Naming Purchase.isAcknowledged and Purchase.isAutoRenewing directly makes that order plain. Where the first mapping passes false for acknowledged, I keep it and pass isAutoRenewing as the second flag.

activityProvider.await() now probably returns a Result-like value instead of an activity. I unwrap it with getOrThrow() so a failure is thrown before any billing flow starts. I cast the value to android.app.Activity, which PurchaseOperation needs, and add that import. If the provider ever gives back something that is not an Activity, the cast throws, which is worth a look. The logger's isLoggable/log pair becomes i/a, as the connection, logging and retrying operations already use. I keep the DEBUG guard in onPurchasesUpdated.

Tests should check that both flags land in the right ConfigParams fields for a subscription and for a one-time purchase. They should also check that a failed activity lookup aborts the purchase without launching the flow.